The adapters' bind methods use meaningless local names such as holder2, holder1 and m. This makes the row-binding code hard to read and review. Rename them to descriptive names, like categoryHolder and category, across the adapters. Behaviour must stay exactly the same.

In CategoryAdapter.onBindViewHolder, the cast view holder is called holder2 and the bound item is called m. Nothing about those names says what they hold. The cart, product and address adapters have the same pattern with holder2, holder1 and m. The code is correct, so this is a readability fix only. I'll rename the locals to categoryHolder and category, and give the other adapters matching names (cartHolder, productHolder, addressHolder, address). That keeps the convention consistent across the adapters. I'm not extracting a helper or restructuring the binds, because a pure rename keeps the review trivial.

One thing to keep intact is the click lambda on rippleLayout. It must still capture the local for this row, so the renamed category has to stay at least effectively final. A rename should not change anything observable. The existing bind tests, or a quick manual check, only need to confirm that name, brief, icon URL and click target are unchanged. The comments that sit next to the renamed lines stay accurate as written.